Decoding a Schedule from input that lacks one of its fields does not fail. The object is still built, with missing values left empty and no clear error. Decoding should reject incomplete input with a missing-field error that names what was absent, so bad data is caught where it enters.

Today deserialize collects each element into a local while setting a bit in seen, then passes seen and all six values straight to the Schedule constructor. Nothing checks seen, so an absent element just leaves its local at its default and still reaches the object. I will check after endStructure that all six low bits (mask 63) are set. If any is missing, I call throwMissingFieldException with seen, 63 and serialDescriptor, which probably names the missing elements from the descriptor. I prefer this to checking each field by hand because one mask covers everything and reuses the library's standard error.

Once the check passes, I call the Schedule constructor that takes only the six values. I assert contents, layoutCode, scheduleId and scheduleName non-null, and pass endDate and startDate through as they are, probably because those types are nullable. I still need to confirm Schedule has a constructor with that signature. Tests should show that a complete payload still decodes the same, and that leaving out any single field, including endDate or startDate, raises a missing-field error.